The listing screens (AddListing, EditListing and their neighbours) are hard to read and easy to get wrong. They use bare magic numbers where framework or class constants exist: the 0 passed to getSharedPreferences, the 0 for a transparent dialog background, the 1 passed as the camera request code, and the 1 passed as a Toast duration. They also carry a misspelled field, slaemark, and throwaway names like d3, split123 and iu. Some dead assignments are left behind too. Behaviour should stay exactly the same. The code should say what it means, so the next person doesn't have to decode literals or guess at names.

This is a readability cleanup of AddListing that should not change behaviour. I'm doing it together with the matching cleanups in EditListing, ListingActivity, ManageActivity and showMygarageImage. Right now onCreate opens the preferences with getSharedPreferences(Constants.PREF, 0). The dialog background is new ColorDrawable(0). dispatchTakePictureIntent starts the camera with startActivityForResult(intent, 1), and a comment has to explain that 1 equals TAKE_PICTURE. Each literal is correct, but the reader has to know that 0 is MODE_PRIVATE, that 0 as an ARGB int is fully transparent, and that 1 happens to match the constant onActivityResult checks.

The fix is to use the named constants: MODE_PRIVATE, Color.TRANSPARENT (which needs the android.graphics.Color import), and the existing TAKE_PICTURE field. Each has the same integer value as the literal it replaces, so nothing changes at runtime. The request-code change is the one that really helps. Once the call site and onActivityResult use the same symbol, they can't drift apart silently if someone renumbers TAKE_PICTURE. That also makes the comment about "request code 1 equals TAKE_PICTURE" redundant, so I'll cut it down to the part about where the capture file goes. EditListing has the same camera comment and literal, and it gets the same treatment.

The field slaemark is a typo for salemark. It's referenced in the field declaration, in the hand-built addListing JSON, and in the comment that explains which values are inserted raw. All three need to be renamed together, and EditListing needs the same rename in its own field and JSON. The JSON key listSaleMark stays as it is, so the server sees no difference. I'm leaving the raw string concatenation alone. Escaping those values properly is a separate change, and this one stays a rename.

Local names are next. iu becomes intent, d3 becomes croppedDrawable across the four no == 1..4 branches, and split123 becomes imgtype, since the split only feeds a log line about the path and extension. Two lines do nothing. One is a second cr = getContentResolver() right after cr was already assigned and used for notifyChange. The other is String ad = ResponseString, which is never read. Removing both has no effect because neither has side effects. I'll also check that croppedDrawable and intent don't shadow anything else in their scopes. In onClick there's already an Intent elsewhere in the method, so I need to confirm the blocks don't overlap and the new name compiles cleanly.

In the sibling files, the pattern carries over. post_async.execute(new String[]{...}) becomes the varargs form, which is equivalent. Toast.makeText(..., 1) becomes Toast.LENGTH_LONG, which is 1. The empty map named abc becomes emptyMap. I'm keeping AddListing's scope to the items above and not touching unrelated logic.

There isn't much here for a test to add, since the point is that nothing observable changes. What matters is that the project compiles after the rename and the Color import, and that a manual check still holds. Taking a photo should still reach the TAKE_PICTURE branch of onActivityResult and go on to crop. The gallery dialog's background should still be transparent. A submitted listing's JSON should still carry listSaleMark with the value "No" by default. If there's any request-building test, it should assert that the addListing payload is byte-for-byte the same as before.